The failure handlers that send view-model errors to an activity's handleFailure no longer fit the error-observation path the activities now use. SignupMediaInfoActivity's handler, and the matching ones in the other activities, need to plug straight into it, so that errors still reach the screen.

SignupMediaInfoFailureHandler is a FunctionReferenceImpl bound to a SignupMediaInfoActivity. It implements Function1<Exception, Unit> with a typed invoke(Exception) that calls handleFailure and returns Unit.INSTANCE. The activities are moving from observeFailure to observeError, and observe calls become observeValue. The handlers probably need the plain, erased Function1 shape, so I am making the interface raw and giving invoke an (Object) → Object signature. I am not adding a second typed overload, because one erased invoke keeps the whole contract in one place. The same change goes into FailureRef, ItemStoreFailureHandler, SignUpReviewFailureHandler, FirstGreetingFailureHandler and CommonCertificationFailureHandler, so they all stay consistent.

The argument is cast to Exception before it reaches handleFailure. A null passes straight through, and a non-Exception still fails with a ClassCastException, as it would through a bridge method. The return value stays Unit.INSTANCE. A test should invoke the handler with an exception and check three things: handleFailure on the bound activity receives that same instance, the result is Unit.INSTANCE, and a wrong argument type fails on the cast.